The DES encode/decode helpers and the gzip-to-Base64 helper crash on older Android devices. They rely on Java's standard Base64 class, which only newer Android API levels provide. These helpers need to work on every Android version the app supports. Their encoded output must stay exactly the same, because the strings are exchanged with other parties.

DesUtil encrypts the UTF-8 bytes and Base64-encodes them with java.util.Base64's basic encoder. Decoding trims the input and runs it through the basic decoder before deciphering. GzipBase64Util uses the same encoder. Older Android releases do not have java.util.Base64, so these calls fail at runtime there. I could raise the minimum SDK or add a third-party codec, but android.util.Base64 is always available on the platform and needs no new dependency. So I switch to it.

The main trap is line wrapping. Android's DEFAULT flag inserts newlines, while the Java basic encoder never does. I use NO_WRAP for both encoders so the output stays byte-identical, with padding unchanged. For decoding I use DEFAULT, which accepts the same padded input. It is probably more lenient about embedded whitespace, which does no harm. Other uses of java.util.Base64 in the project still need a look. A test should check the encodings against known expected strings and confirm a DES round trip. Since android.util.Base64 is stubbed on the plain JVM, that probably means Robolectric or an instrumented test.